Signing with XMLDSigSupportImpl sends its diagnostic log to the wrong stream. The appender is built once and then reused, so signDetached and signEnveloped keep writing to the first PrintStream ever passed in. Concurrent calls can also interleave on that shared appender. Each signing call should log to the PrintStream the caller supplies for that call.

Right now signDetached and signEnveloped create theAppender only when it is null. After the first call with a non-null log, every later call reuses that appender and calls activate() on it, and it still wraps the first caller's PrintStream. A later caller's stream never receives output. theAppender is also an instance field that both methods share with no coordination. If two threads sign at once, one can activate or swap the appender while the other is still logging.

I'll build a fresh XMLDSigAppender from the given log every time log is non-null, and I'll mark both methods synchronized. Then the field can't be replaced in the middle of another call. When log is null the field is left alone. A per-call local appender would avoid the field, but the rest of the method, probably a deactivate step, still uses theAppender and needs a look. Serializing access is the smaller change. A test should make two sequential calls with different streams and assert that the second stream gets output.